On the Amoxicillin dose screen, typing just "." in the months field crashes the calculator or mishandles the age, whereas a lone "." in the years field is already treated as no entry. A stray decimal point should count as an empty months field in both the years-plus-months and months-only paths. Separately, the ad SDK is being initialized with a literal placeholder string instead of the real app ID.

Right now the age check treats a lone "." in the years field as empty, but the months field only gets a TextUtils.isEmpty check. When years is positive and months holds ".", that check fails, so the code moves on to a branch that probably calls Double.valueOf on "." and throws a NumberFormatException. In the months-only else branch, the condition is isEmpty or Double.valueOf(months) <= 0. Because of short-circuit evaluation, a lone "." reaches Double.valueOf and crashes there. The fix that fits the existing code is to add an equals(".") test next to isEmpty in both months checks. That matches how the years field is already guarded, and what the Ibuprofen and Lactulose screens are getting, rather than wrapping the whole thing in a try/catch. In the months-only branch, the new test must sit before the Double.valueOf call so short-circuiting protects it. With that, "." plus a positive year computes years × 12, and "." with no usable years shows the error icon on both fields.

The other fix is in onCreate. MobileAds.initialize receives the literal text "@string/App_ID". That syntax is only resolved in XML, so from Java the SDK gets the placeholder text itself. It should get getString(R.string.App_ID). The same correction is being applied across the other drug screens. Tests should cover years "2" with months "." (expecting 24 months), years empty with months "." (expecting error icons and no crash), and ordinary numeric months, which should be unchanged.